When many images load at once, a view sometimes shows a bitmap that belongs to a different URL. Calling the cache release while downloads are still running can also crash or leave the cache in a bad state. Image loading and cache release should work correctly when called from several threads at the same time, with each view getting its own image.

Right now the download thread in loadBitmap assigns its result to mybitmap. There is no local declaration there, so it is probably an instance field shared by every in-flight download. If two downloads finish close together, one can overwrite the field before the handler-posted Runnable reads it, and the wrong bitmap reaches the view. I plan to make it a final local in the worker, so each Runnable captures its own bitmap. The other problem is imageCache. The worker threads write to it, loadBitmap reads it from the caller's thread, and releaseBitmapCache iterates over it and recycles entries. Nothing guards these, so the iteration can clash with a put.

I plan to synchronize loadBitmap and releaseBitmapCache on the loader, and to wrap only the cache put in the worker in synchronized (AsynImageLoaderNew.this). The network fetch stays outside the lock, so a slow download does not block other callers. I choose one monitor over a concurrent map because releaseBitmapCache has to iterate, recycle and empty the cache as one step. A test should load several different URLs at the same moment and check that each view gets its matching bitmap. It should also call release during downloads and check that nothing fails.